In the grounding calculation screen, typing something into a field that is not a number, such as a lone ".", makes the app crash when the calculate button is pressed. Such input should be handled like an empty field: treated as 0 so the existing zero checks cancel the result, with no crash.

Right now each field (diamkrugelect, dlinakrugelect, kofgor2 and the rest) is checked for blank text and set to 0 if blank. Otherwise the text goes straight to Double.parseDouble. A partial entry like "." or "-" is not blank, so parseDouble throws NumberFormatException. Nothing in the click handler catches it, and the app dies. The comment above the block even says so.

I'll wrap the whole parsing block in one try and, in the catch, set every parsed value to 0: Del, Lel, Pgrunta, Kpopr, Lseredina, Lpolos, shirdiam, glubina, ngor, Kpopr2. The zero checks further down then cancel the result, just as they do for blanks. I'm not adding a try around each field. That would keep the valid fields, but any single bad field should cancel the result anyway, so zeroing all of them is simpler and gives the same outcome. Setting every variable in the catch also keeps them definitely assigned for the compiler. I'll update the comment to say that non-numeric text counts as 0.

A test should enter "." in any one field, press p333, and check that there is no crash and that the cancelled-result path runs. It should also check that valid input still computes as before.